The dashboard activity no longer builds. Several classes it depends on have had their public names changed: the Retrofit and Volley helpers moved to a new package, and methods on the data store, the navigation handler, the menu font helper, the user view model, the bottom navigation view, the app preferences and the running-analysis extra were renamed. The dashboard still calls the old names. It should compile against the current names and keep behaving exactly as before: benchmark and community downloads, notifications, push-token upload, drawer navigation, deleted-session tracking, menu fonts and bottom-bar sizing. This matters because nothing else in the app can ship while it is broken.

Today ActivityDashboard reaches Retrofit through ApiClient.getApi() and Volley through VolleySingleton.getInstance(...).getRequestQueue(), both imported from the services package. It also calls dataStore.insertBenchmark, clearCommunityData and insertCommunityData, NavigationItemHandler.handle, MenuFontHelper.applyFont, userViewModel.getUser(), bottomNavigationView.getItemView(i), appPreferences.saveSessionIds, and reads ActivityRunningAnalysis.EXTRA_SESSION_ID. Those collaborators now expose different names, so every one of these call sites fails to resolve. Nothing in the dashboard's own logic is wrong. It is out of step with the APIs around it.

The fix is a mechanical rename at each call site. The imports switch to com.elterix.apexconsumer.http.retrofit.client.ApiServiceFactory and com.elterix.apexconsumer.http.volley.VolleyRequestQueue. Both Retrofit calls become ApiServiceFactory.createApiService().getUserBenchmarks(...) and .getCommunityRawData(...). Both request-queue lookups go through VolleyRequestQueue.getInstance(...). The rest follow the same pattern: saveBenchmark, clearBenchmarks and saveCommunitySeniorData on the data store; onNavigationItemSelected on the handler; applyFontToMenu; getUserLiveData; getViewAtPosition; setDeletedSessionIds; and the removedSessionIdExtra key. I am not adding adapters or keeping the old names as deprecated aliases. Other callers probably moved the same way, as ActivityLogin did with its setCommunityId call, and a second set of names would only blur which API is current. I am also leaving the structure alone. The drawer branch still builds a fresh NavigationItemHandler in both arms, and loadBenchmarkData still enqueues and saves on the callback thread. Reshaping that belongs in its own change.

One rename deserves more than a glance. clearCommunityData becomes clearBenchmarks, immediately before the loop that calls saveCommunitySeniorData. Going by the name, it could also empty the table that saveBenchmark fills in loadBenchmarkData. I still need to check in the data store that clearBenchmarks clears the community senior rows and not the user's benchmarks. The intended behaviour is that only community data is replaced.

The session-id handling must stay exactly as it is. A result without the extra still yields 0, and getIntExtra keeps the default of 0 under the new key. An id is added only if it is absent from sessionIds. The list is persisted on every result, changed or not. sessionHistoryFragment.excludedSessionId is read again from the same extra, and both observers are re-attached. The clearing path still empties the list and persists the empty copy. The key name changes on both sides, so I must confirm that ActivityRunningAnalysis actually puts its result under removedSessionIdExtra. If it still writes somewhere else, every result would quietly read as 0.

The bottom-bar sizing only changes which accessor returns the item view. Each item still gets width / getItemsCount() as its width, and the loop still does nothing when there are no items. The menu font is still 15 times the scale. Observation still binds onDeviceChanged and onUserChanged. The only difference is that the user stream now comes from getUserLiveData. I should make sure it returns the same LiveData that getUser used to, and not a new instance on each call.

A test should confirm that the activity compiles and that behaviour is unchanged. A result carrying a given session id should add it once, persist it, and set excludedSessionId. A result without the extra should record 0. Drawer selections other than the leaderboard should reach the handler. The community refresh should replace community rows and leave the saved benchmarks intact. The notification and push-token requests should still go to the same endpoints, user/notifications/get and user/update.